The edit-plant test does not really add a task through the form. It builds a task object in code, attaches it to a dummy view and hands it straight to the tasks page's click handler. The real editor on the tasks page is never touched: the task type, the month list and the note field. As a result, breakage there would go unnoticed, such as a note that is lost or a repeat month that is never saved with the new plant. The test should add the task the way a user does, with a name, a type, a month and a note, and then check that each of these is stored.

Right now the test moves the pager to page 1 and sets the height slider. It then builds `new ActionEntity(3)` titled "Water" and tags a bare `View` with it. It looks up the `PlantActionsFragment` among the support fragments, clicks its placeholder view and calls `onClick(card)` directly. After saving, it asserts only the title and `plantName` of the first stored task. None of the editor's own fields are involved, so they are not checked.

I want the test to drive the editor itself. I move the pager to item 2, click `detail_action_placeholder` and wait with `idle()` so the editor views exist. Then I set the `action_type` spinner to position 3, type "Water" into `action_name`, and click the fifth child of the `action_months` RecyclerView, which is May. I type the description into `action_description` only after the month click on purpose. If picking a month rebinds or rebuilds the form, a note typed earlier could be dropped, and this order makes the test catch that.

After saving, I also assert `note` equals "rain water" and `summary` equals "4#", so both the note and the chosen month are pinned. The month child lookup depends on the list having laid out at least five children by then, so I need to confirm that in the run. The imports change with the steps: `View` is no longer needed, while `TextView` and `RecyclerView` are. `ActionEntity` stays, because the stored list is typed with it. I still need to check whether the `PlantActionsFragment` import and its `getPlaceholderView`/`onClick` entry points have other users once this test stops calling them.